The customer-info JSON sent to the Qiyu service is built by inserting account, game name, server id, role name and total pay into a string template exactly as given. A quote, backslash or control character in any value, such as a role name containing a double quote, yields malformed JSON. These values should be carried through intact, with the payload always valid.

Right now customerSet.format fills the %s placeholders in customerValue, the template with "value":"%s" entries for index 0 to 4, with account, gamename, serverid, rolename and totalpay. The comment above the call says the values go in as they are. Anything that ends a JSON string early breaks the whole userInfo.data payload, and player-chosen text like role names can hold a double quote or backslash. I'd rather escape each value than switch to a JSON library object. The template already fixes the field order and labels, and a small private static helper keeps that in place.

The helper puts a backslash before '"' and '\', and writes characters below 0x20 as \u escapes with four hex digits. Everything else, Chinese text included, passes through unchanged. A null input returns null, so format behaves as before for missing values. I also need to update the comment. Tests should check that a role name with a quote, a backslash, a newline or a tab gives parseable JSON that round-trips to the original string.